The MeldeVex bottom sheet still uses the old window size type in its sheet content override. The other bottom sheets have already moved to the shared window info type, so this fragment no longer matches its base class. It needs aligning so the module compiles and stays consistent.

Today MeldeVexBottomSheetFragment imports ui.window.WindowSizeInfo, and its SheetContentView override takes a windowInfo parameter of that type. Sibling sheets such as SingleSelectionBottomSheetFragment already import window.WindowInfo. That suggests BaseBottomSheetDialogFragment now declares SheetContentView with WindowInfo, though I still need to confirm that in the base class. If it does, this override no longer matches the base signature and fails to compile.

The fix is to swap the import and the parameter type. Keeping a local adapter from the old type would only keep a stale type alive. The body never reads windowInfo, so its behaviour, built from pickerViewModel.state, should not change. I should also check whether this fragment overrides setupViews, because the base class probably renamed it to loadContent, as in SingleSelectionBottomSheetFragment. Any other leftover use of WindowSizeInfo also needs a look. A build plus the existing UI test for this sheet is enough; no new logic needs pinning.